When the AI chat screen goes to the background while voice recognition is active, only the recording UI is reset. Recognition itself keeps running with no visible screen. It should stop while the screen is hidden. If the user was listening when they left, listening should resume automatically when they return, so the conversation continues where it left off.

Today onStop saves the cached list and calls stopASRUI, which stops the on-screen timer. It never tells the view model to stop recognition, so viewModel keeps running ASR with nothing on screen to show or control it. I want onStop to also call viewModel.stopASR(). Before doing that, I need to record whether listening was active. binding.ivListen.isSelected() appears to reflect that state, so I capture it in a field before stopASRUI runs, since stopASRUI probably clears the selection.

In onResume, if that field is set, I clear it and restart in the same order a normal start would use: startASRUI, then viewModel.startASR, then viewModel.stopTTS so playback does not talk over the user. Keeping the flag on the activity is simpler than adding lifecycle state to the view model. A test should check two cases: stop then resume with listening active restarts ASR exactly once, and stop then resume while idle starts nothing. Repeated stop/resume cycles also need a check, since the flag is recaptured on every onStop.